In FileBrowser, the field that holds the file URIs of every file-system root is named `memcards`. It holds all roots, not only memory cards, and it also receives a fallback `file:///C:/` entry. The misleading name makes the root-prefix lookup and the free-space check harder to follow. Please give the field a name that matches what it holds, with no change in behaviour.

Today `memcards` is filled by walking the enumeration of file-system roots and adding `TextUtil.toFileUri(root)` for each one. Then, in the code that checks whether selected files fit, it is used in three ways. If it is empty, `file:///C:/` is added so that element 0 always exists. It is scanned for the first entry that prefixes `itemPath`. Its element 0 is the default passed to `SyncSettings.getDirForMimeType` when no prefix matches. In none of these uses does it mean "memory card". It is the list of root URLs, and the C: fallback is plainly not a card. I am renaming it to `rootUrls`, which names both the content (roots) and the form (URIs, not raw root names), so no one mixes it up with the unconverted strings from the enumeration.

This is a pure rename, so the private final Vector, its initialisation, the lazy default insertion and the first-match loop all stay the same. The field is private, so only this class uses it. I will still search the file for any remaining `memcards` reference, including comments, so the build does not break and no stale wording is left behind. No new behaviour needs testing. The existing tests for root-prefix matching, for the fallback to element 0 when no root matches, and for the empty-roots case that injects `file:///C:/` should pass unchanged.